The room-card pager in the live setup screen shows each card's page with an empty options area. The card's name and price never show up, even though the same card's list row shows them. Each pager page should list its card's option with the name and "¥" plus the price, so users can see what they are buying.

Right now LiveTimeConfigAdapter inflates item_room_price_options for each page with a null parent. It never sets any text on it and never attaches it to containerOption, so the option view is just thrown away and the container stays empty. The fix is to inflate it against containerOption so it gets proper layout params, fill tvName from item.getCardName() and tvPrice from "\u00a5" plus item.getCardPrice(), and then add it to the container. I still need to check how BasePagerAdapter's inflate helper treats a non-null parent. If it attaches the view itself, the explicit addView would throw because the view already has a parent. So the helper must only take the parent for layout params and leave it unattached.

In RoomCardBuyTest, the existing check covers the list row. I'll add a check on the pager too. The test subclasses the adapter anonymously, feeds it cards.roomCards, instantiates position 0 inside a FrameLayout, and asserts that the first child of containerOption shows "¥" plus the SEVENANGEL card's price. That assertion assumes the card at index 0 is the SEVENANGEL one, which probably needs confirming against the test data. This pins down both that the option is attached and that its price matches the list row's format.